The scene device selection screen builds its "choose the devices" prompt with its own ad-hoc string trimming and extraction. The sibling scene screens should share one approach, so that the same run description always produces the same prompt text everywhere in the scene flow.

Today `SceneDeviceSelectionFragment` builds the prompt in three steps. It takes the run description from `presenter.model.getRunDescription(scene)`, which is an empty string when there are no items or no scene. It cuts everything up to the localized "Runs" word with Kotlin's `substringAfter` and trims the rest. It then joins `msg_choose_the_devices_you`, the optional lowercased "on " (only for order 2) and that text, and trims the whole result before passing it to `onZoneError`, which only sets the description. The settings fragment does the same thing, and the name fragment trims and checks blankness in the same inline way.

I want all of these to go through the shared text helpers in `yt.n_2`: `a0` for the after-delimiter cut and `k0` for trimming. `k0` probably returns a CharSequence, so each result needs `toString()`. I am changing the settings fragment the same way, and the name fragment to use `yt.n_2.l0` and `yt.k_2.L`.

A test should pin down three cases: the prompt when the description lacks the "Runs" word, the prompt when the description is empty, and order 2 against other orders. No case should leave stray spaces.